When an e-mail login fails, the form just stops loading and nothing else happens. Today the app only looks at whether an access token came back. A response with GraphQL errors, a wrong password reported as customer user errors, and a failed call are all dropped without telling the customer why. Each of these cases should end in a failed login that carries its own errors, so the screen can show them. A returned token should still store the credentials and token and fetch the customer, as it does now.

Right now the enqueue callback in LoginViewModel's mutateGraph call treats any result without a customerAccessToken the same way. It resets isLoginLoading and returns. Only a token leads anywhere, which is submitLogin on the IO dispatcher. The kind-27 branch of ComposeLambda already has the fuller decision. It checks top-level GraphQL errors first, then customerUserErrors, then a token, and handles GraphFailure separately. Each outcome is launched as its own task through CoroutineLauncher on the model's scope. The view model's callback doesn't go through it, so the error paths never run for e-mail login.

I'll move that decision into a class of its own in the login package, LoginTokenLambda. ComposeLambda's kind 27 and the view model's enqueue will both just invoke it. That way the rule lives in one place and the ordering is not copied. The launcher expects a Function2 of scope and continuation, so I'll give the four outcome tasks a shared abstract base. Its invoke starts a suspend block around run() with startCoroutineUninterceptedOrReturn. Each subclass only says which helper it calls: emitLoginSourceErrors, emitLoginUserErrors, emitLoginError or submitLogin. The continuation parameter the call sites pass is unused, so it gets a suppression instead of being dropped, and the call sites stay as they are.

One edge case needs care. Loading is now reset only when a token payload exists, with or without user errors. On the GraphQL-errors and GraphFailure paths the reset probably has to come from the emit helpers, and I still need to check that. If data or the payload is missing, nothing is launched and uiState stays the same. The GraphCallResult import and the submitLogin import in the view model go away.

Tests should check the following:
- A success with errors launches only the errors task and never reaches the user-errors check.
- User errors launch emitLoginUserErrors.
- A failure launches emitLoginError.
- A clean token calls submitLogin with the typed e-mail and password.
- In both token-payload cases, isLoginLoading ends up false.